When the user saves in the landscape frame editor, the preview screen opens before the picture is written. If the write is slow or fails, the preview shows a missing or empty file. The preview should open only after the saved image exists, with tests that enforce this.

The landscape test now clicks the save button (btn_next_cat2) and then the second_rel option in the watermark dialog. It asserts at once that LAYOUT_PreviewActivity was started, and only afterwards waits for SharedImageHolder.savedImagePath to point at a non-empty file. So the test accepts a preview that opens before the save has finished. Once saving runs off the main thread and opens the preview only when it completes, an immediate check for the started activity would find nothing.

I'll clear the shadow's queue of started activities before the click. Otherwise an earlier activity, probably a picker or crop screen, could satisfy the wait. Then I'll wait until peekNextStartedActivity is not null and assert that it is the preview. The file check becomes a plain assertTrue: by the time the preview starts, the file must exist and be non-empty, and that is the ordering the test should hold. The rest of the test, which decodes the image bounds, stays as it is. The portrait and square save tests need the same reordering.